The view models call the shared submit helper with a different set of argument names in almost every file. This file uses request, success, error and showLoading. It should use the one consistent vocabulary for the request, success, failure, error and loading-dialog callbacks, so call sites read alike and compile against a single signature.

In this view model, both getCompany and choiceCompany call submit with request, success, error and showLoading = true. The error callback only toasts it.msg, with a fixed fallback text when msg is null, and nothing is posted. Around the project the same helper is called with other names: okError and netError, requestAction and responseAction, tryAgain, isShowLoading, showProgress. The helper is probably being settled on one signature, so every caller has to move to it at the same time. I only rename the arguments here. The request lambda becomes action, success becomes onSuccess, the business-failure toast becomes onFail, and showLoading becomes showDialog with the same value.

I keep error mapped to onFail rather than onError because this handler reads it.msg. That fits a failed server reply, not a network exception. Neither call gets an onError, so the documented rule still holds: failures only toast and never post. A test should check that a success posts to getCompany and choiceCompany, that a failed reply toasts it.msg or the fallback text without posting, and that the loading dialog shows. The other view models and the helper itself need the matching update.